Two tests in the project page test class each reach into a map row's MapView to get its GoogleMap, and they do it differently. The first waits until the map callback has fired. The second runs a fixed batch of tasks and then reads the map, assuming the callback has come by then. If it has not, that test fails on a null instead of on its real assertion. I want both tests to get the map the same reliable way, so that map-related failures point at the marker behaviour and not at timing.

Right now the first test makes an AtomicReference<GoogleMap>, calls getMapAsync(map::set) on the row's view_map_view, and blocks with waitFor until the reference is non-null before checking the first marker's latitude. The permission test does the same setup but only calls runTasks(200) and then calls map.get().getMarkers(). Nothing checks that the callback has fired, so a slower delivery gives a NullPointerException instead of a clear assertion failure. The two copies have also already drifted apart.

I'll pull the fetch into one private static helper in the test class. It takes the map row View, asks its MapView for the map, waits with waitFor until the reference is set, and returns the GoogleMap. Both tests then call it on the row they already pick out: content.getChildAt(5) in the first, page(detail, 0).getChildAt(5) in the second. I'm passing the row rather than the MapView so each call site stays a single expression and the view_map_view lookup is written once. The helper waits on a condition, not a fixed task count, so it doesn't depend on how many tasks delivery takes.

In the permission test, the runTasks(200) before the assertSame on the last requested permission stays as it is. The queue is still drained before the permission check, and the empty-markers assertion now runs only once the map really exists. No production code changes. What the tests pin down stays the same: the first marker is at latitude 14.2050, and the map has no markers when the permission path leaves it empty.